The home screen's recommended shop list misbehaves when requests overlap or fail. If a pull-to-refresh or a new page load starts while an older request is still running, the late response can be applied to the wrong page. A failed page load leaves the page counter advanced, so the next scroll skips a page. A malformed response clears the spinner with no message. Stale responses should be ignored, failures should let the same page be retried, and a bad response should tell the user.

Right now `getShopList` sends `page` and both callbacks act on whatever the current `page` and `isLoading` happen to be when the callback fires. If the user refreshes, `page` probably resets while an older request is still in flight. That older response then lands and its shops get merged or replace the list as if they belonged to the current page. I want each request to remember its own page, so I capture it in a final `requestPage`. Both `onSuccess` and `onFailure` return early when it no longer equals `page`. A stale callback must also leave `isLoading` and the refresh spinner untouched, because a newer request owns them now. I prefer this to a request-id counter or cancelling the HTTP call: it needs no new field and no cancellation support from the callback API.

On failure, the load-more path has probably already incremented `page` before calling. So I decrement it when `page > 1`, which lets the same page be requested again, and never go below the first page. The JSON parse catch currently returns silently, so I show the same `List_fetch_failed` toast there.

Tests should cover these cases:
- a late response for an old page changes neither the list nor `isLoading`;
- a failure on page 2 restores `page` to 1;
- a failure on page 1 leaves it at 1;
- unparsable JSON shows the toast.